The notification detail screen no longer matches its presenter's updated contract: it still calls the old delete request and implements the old success callback. Tapping the delete action should now mark the notification read for its group, then show the confirmation toast and close the screen.

Right now the tv_delete click calls presenter.deleteNotification(notificationId, groupId). When that succeeds, onDeleteSuccess shows a toast through ToastCompat.show2 using the activity context, and then calls finish(). The presenter and the view interface this activity implements are being reworked. Other screens are adapting in the same way, for example JoinGroupActivity moving to GroupPresenter2 and renaming its callback to showNotice. So this activity has to call the presenter's mark-read request and implement the matching success callback, or it will no longer line up with the interface.

I am renaming in place instead of keeping a delete shim alongside. A shim would leave two ways to trigger the same action. The arguments stay as they are: notificationId and groupId from the arguments. The toast-then-finish ordering stays the same too. The toast text still says "删除成功", and the click comment still refers to onDeleteSuccess; both need a look.

A test should check three things. A tv_delete click invokes markRead with both ids. The success callback shows the toast and then finishes the activity. iv_back still just finishes.